The "go home" broadcast action string is declared as a public constant inside MainActivity. Senders elsewhere in the app have to reach into the activity to get it. The action name should live in one shared place that MainActivity and every sender read from, so the two sides cannot drift apart.

Right now MainActivity declares ACTION_HOME as a public static final string. In its setup it registers homeReceiver with an IntentFilter built from that constant. Any code that wants to send the user back to the home tab has to import MainActivity just to get the string, which ties callers to the activity class. I'm moving the action into the shared constants holder, com.dorlalix.constants.Actions, as GO_HOME_ACTION, and registering the receiver against that. Keeping a deprecated alias on MainActivity would leave two names for one action, so I'm dropping ACTION_HOME outright.

Because the field goes away, every sender that still references MainActivity.ACTION_HOME needs to be found and switched, or the build breaks. The value GO_HOME_ACTION carries needs checking against the old string. If any component matches on the literal text, for example another filter or a manifest entry, that has to stay in sync. A test should send a broadcast using Actions.GO_HOME_ACTION and confirm homeReceiver in MainActivity still handles it.